The counter activity sends its gateway calls to a hard-coded placeholder host, with only "method" and "biz_content" in the body and no headers. In practice those requests cannot reach the real cashier gateway and lack the common parameters and headers that other SDK calls send. Counter requests should go to the configured base URL's gateway path, carrying the same standard parameters and headers as the rest of the SDK, so that the integrated counter works against real environments.

Right now `request` in CJPayCounterActivity builds a bare HashMap holding "method" and the stringified `bizContent`. It posts that to the private constant GATEWAY through CJPayNetworkClient with an empty header map. GATEWAY is a fixed placeholder host, so the activity ignores whatever environment the SDK is configured for. It also skips any shared parameters or headers the backend probably expects, such as signing, app id or device info. The response handling is fine and stays as it is: it reads "response" and treats code "CD0000" as success, anything else as FAILED.

Rather than hand-assembling more fields here, I'll route through CJPayParamsUtils. `getBaseUrl()` plus "/gateway-u/" gives the endpoint. `buildParams(method, bizContent.toString(), null, null)` and `buildHeaders(url, method, null)` produce the body and headers. Every caller then shares one definition of what a gateway request looks like. Once the URL is computed per call, GATEWAY is dead and should go.

Some of this still needs checking. I need to confirm what the two null arguments to buildParams and the null to buildHeaders mean, and make sure null is acceptable there for the counter. I also need to know what getBaseUrl returns when nothing is configured, and whether it already ends in a slash, since a double slash would change the path. A test should pin down that the posted URL is the base URL followed by "/gateway-u/", that the body still carries the method and biz_content, and that the headers are non-empty. It should also check that success and failure are still decided by "CD0000".